When goal info or its title is missing, the pitch screen shows the literal word "null" as the goal title. The heading also reads "null Includes:". Users should never see "null". A missing title should show as empty text in both places.

In PitchContent, the title Text calls toString() on goalInfoUiModel?.goalTitle. When either goalInfoUiModel or goalTitle is null, the safe call yields null, and Kotlin's toString on a nullable produces the string "null". The heading below interpolates the same nullable expression into "${...} Includes:", so it renders "null Includes:". The existing comment even describes this behaviour. I want both spots to fall back to an empty string with the elvis operator. I could hide the Text or the heading when the title is absent, but that would shift the layout and change more than the bug needs.

With the empty fallback, the heading becomes " Includes:" with a leading space. That is probably acceptable for now. I also update the comment to state the new behaviour. A UI test should pin down that a null goalInfoUiModel, and separately a null goalTitle, never shows "null" in either the title or the heading.